Several small faults in the inbound instruction detail screen need fixing. When an existing row is opened for editing, the product-code selection ends up wrong. After saving a row, the detail list reloads for the wrong master row. Deleting several selected instructions asks for confirmation at the wrong time, and answering no still deletes most of them. Finally, the `qctp` action is missing from the action set that offers `back` and `cancelFinish`.

When an old record loads into the edit form, `cbCpbh.setSelectedItem` runs twice: first with `cpbh`, then with `txm`. The second call overwrites the correct product code with a barcode value, and the `setTxm` call already handles the barcode. I only need to drop the second selection. In the update callback, the detail reload passes `RkdMxPane.this.getSelectedRow()` to `rkdPane.getDetailArgument`. The argument should come from the master pane, so it has to be `rkdPane.getSelectedRow()`. The detail's own selected row probably points at an unrelated master row.

The multi-row delete walks the selected rows in reverse and passes `first` to `deleteOneRow` only for the last row. If that row is a finished instruction, it is skipped with a message and nobody is asked about the others. If the user answers no there, only that row survives and the rest are deleted without asking. I can't reuse the per-row prompt for this. The confirmation has to happen in the loop itself. The first row whose `zt` is not `Instruction.FINISHED` triggers `ZCFixPanel.isSure`, and a no returns before anything is deleted. Every `deleteOneRow` call then passes false. Finished rows still go through `deleteOneRow`, so they keep their skip messages.

The `qctp` action is left out of the array that returns `back` and `cancelFinish`. I add it to the front of that array. A test should pin down three things. A selection whose last row is finished still prompts on the next row. Answering no deletes nothing. The detail list reloads for the master's selected row.